The method that builds the daily phrase notification uses local variable names that mislead readers. A variable called `verbID` holds the `_id` of a vocabulary phrase, not a verb. `descript` holds the translation read from the locale column. `index` and `i1` are two unrelated random numbers with near-identical names, and `flag_query` holds a notification mode, not a query. This makes the id and row selection hard to follow and easy to break. The variables should be renamed to say what they hold, and the nearby comments should match. Behaviour, stored preferences and the data passed to the next screen must not change.

The method first checks the `pref_enable_alrarm` preference. It then reads `notification_preference_updated` into `flag_query`. In mode "1" it queries the vocabulary table for the row whose `_id` equals `index`, a random number from `rnd.nextInt(3437)`. In mode "2" it selects every row with `flag = 1` and walks the cursor forward `i1` steps, where `i1` is drawn between `min` and `max`. It then reads `pt` into `phrase`, the locale column into `descript` and `_id` into `verbID`. It builds the notification with the phrase as title and `descript` as text, and puts `verbID` into a Bundle under "VERB_ID" for `ShowPhraseActivityViewpagerFromNotification`.

Nothing here is functionally wrong for this task. The issue is that the names describe something other than the data. `verbID` suggests verbs, but the table is general vocabulary. `descript` suggests a description, but it is the translated text. `index` reads like a cursor position, yet it is compared against `_id`. The real cursor position is `i1`. Someone reading the mode "2" walk could easily mix the two. `flag_query` is a mode selector, which the surrounding comment already calls "mode". I will rename these to `phraseId`, `translatedText`, `randomId`, `rowIndex` and `notificationMode`.

The method already has a `phrase` variable, so `phraseId` sits next to it naturally. I keep this to local variables only. The Bundle key "VERB_ID" has the same misleading word, and renaming it is tempting. But the receiving activity probably reads that exact string, and changing one side alone would quietly deliver the default value instead of the real id. Also "REQUEST_FROM" and the preference keys `notification_preference_updated` and `pref_enable_alrarm` stay unchanged. Renaming those would affect stored user settings or other classes. That is a separate, wider change that needs a look at every reader first.

I need to check that the new names do not collide with anything already in scope. `rowIndex` must not clash with the loop counter `i`, which stays as it is. `randomId` is distinct from the second `Random r` instance. The comments also need updating. The one about the mode "2" range and the one about stepping from the first row both mention `i1` by name, and a stale name in a comment would bring back the confusion I am removing. I also keep `randomId = rnd.nextInt(3437) + 0` exactly as it is, along with the query strings and the `isAfterLast` guard. The only change in the SQL concatenation is which variable name is appended.

Every use of each variable has to move together. `descript` appears in both the pre-O and O+ builder branches. `verbID` is set from the cursor and used in `b.putInt`. `flag_query` appears in both the "1" and "2" comparisons. `index` is used in its assignment and in the mode "1" query. Missing one would not compile, because the old declarations are gone. That gives a useful safety net for a rename like this.

A test should pin down that the result is the same before and after. In mode "1", with an id that exists, the notification title is the `pt` value, the text is the locale column value, and the intent extras carry that row's `_id` under "VERB_ID". In mode "1", with a missing id, the method still returns null. In mode "2", with flagged rows, the chosen row is one of the flagged rows and its `_id` is the one passed on.